The tests for the followed-publishers updates screen (H4) only check a reader who follows publishers and sees their updates. Nothing checks what a reader who follows nobody sees. Add a test in which such a reader opens the updates screen from the home feed and gets the empty state. That way a regression there, such as a blank list or a crash, gets caught.

The existing test in HomeUpdatesActivityTest signs in a reader who follows publishers, builds the activity and waits until the screen shows their updates ("Tech Weekly 12 is live.", the Cats Monthly spring issue). It also checks that "Popular now" is not shown. The no-follows case has no test, yet it is a real path on this screen. I want a test in which a reader who follows nobody lands on the screen and sees the empty state. I'll use the account "carol" / "carol123", which the backend rule probably seeds with no follows; that still needs a look. I will assert on the resource string R.string.empty_updates_title via getString rather than on literal text, so the test follows copy changes.

I'll build the activity the way the app launches it. I'll get the intent from HomeUpdatesActivityIntentFactory with RuntimeEnvironment's application and a PreviousScreenTracking of "Home", "Section Updates", "No Method". That avoids a bare intent, which the activity may not accept if it reads the tracking extras. The backend reply is async, so the check goes through AppTesting.await against the window's decor view, using the same shows helper the first test uses. No production code needs to change; only new imports for the factory, the tracking class and RuntimeEnvironment.